The credential creators read their parcels through SafeParcelReader methods with one-letter names: M, C, u, o, L, t and H. These names make the parsing loop hard to follow and hard to check against what writeToParcel writes. The creators should call the reader by descriptive method names, and parsing behaviour should stay exactly the same.

GithubCredentialCreator.createFromParcel has the same shape as the other auth credential creators. It gets an end position from SafeParcelReader.M and loops while dataPosition is below that end. Each pass reads a header with C and switches on the field id taken by u. Id 1 becomes the token through o, and any other id is passed to L. Once the loop ends, t is called with the end, and a GithubAuthCredential is built, with token left null if id 1 never appeared. The logic is fine. The problem is that nobody can tell what M, C, u, o, L or t do without opening the reader.

I'm renaming them to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readLong for H in the phone creator. I'm doing it at the reader itself so every caller moves together, which means the Facebook, Play Games, OAuth and phone creators change too. Wrapping the old names in a helper would leave two vocabularies. A round-trip test should write a credential, read it back with id 1 present and with it missing, and confirm that an extra field is skipped.